The comment detail holder reports comment clicks through a static call named reportCommentEvent on CommentEventReporter. That method does not exist, so the holder cannot build. I want it to work without rewriting its call sites, and the reported click event must stay identical to reportClickComment's.

CommentEventReporter exposes reportClickComment only as an instance method on the singleton, taking bookId, groupId, commentId, rank, type, position, clickedContent, level, inboxTabName and a nullable parentId. The detail holder calls a static reportCommentEvent with the same arguments, so it fails to compile. A sibling static method next to reportImprComment already forwards to the singleton. I can add a static reportCommentEvent that passes every argument unchanged to INSTANCE.reportClickComment. That keeps one real implementation and leaves the holder's calls as they are. Renaming the holder's calls is possible, but every caller would then need INSTANCE. Other holders in this round of work get thin static bridges of the same kind, so a bridge is the consistent choice.

The null checks on type and clickedContent inside reportClickComment still run through the bridge. A null parentId is passed through as is. A test should call reportCommentEvent and assert that the event it emits matches a direct reportClickComment call with the same arguments, including a null parentId. I should probably also check that no other static reportCommentEvent overload with a clashing signature exists.